When a customer on the busy-day flow picks another day and slot and confirms, the delivery is unskipped and moved. After that, the loading indicator just turns off and nothing else happens. The customer gets no confirmation and is not taken to the success screen, even though the change went through. Once the move succeeds, the screen should signal that the delivery now comes on the chosen slot, so the success confirmation appears. The middleware also needs to be injectable so the view model can receive it.

Right now UnskipAndChangeDeliveryDateMiddleware chains the unskip call with ChangeDeliveryDayUseCase, turns the completable into an observable, and switchMaps the completion into a single SetLoading(false). It starts with SetLoading(true). The comment says the result value is dropped, so the only thing downstream ever learns is that loading stopped. No intent carries the fact that the date actually changed, so nothing can trigger the success navigation. The intents model has a DateChanged object, and NavigateToSuccessEffectHandler builds NavigateToSuccess from state.oldDeliveryDate when it sees DateChanged. The fix is to emit DateChanged right after SetLoading(false) in the same Observable.just. This follows the ResumeDeliveryMiddleware pattern on the warning screen, which emits SetLoading(false) and then DeliveryResumed.

The order matters. Loading should clear before the effect navigates away, so SetLoading(false) goes first. On failure nothing after the start item is emitted, so DateChanged must not fire and the base error handling takes over. The class also gets @Inject constructor, because DemandSteeringChangeDeliveryDateViewModel takes it as a constructor dependency. I also need to rename the Params argument from option to handle, since that seems to be the name ChangeDeliveryDayUseCase.Params uses now. I should confirm that in the use case. I should also check that the combined effect handler routes DateChanged to NavigateToSuccessEffectHandler.

A test should pin the exact emission sequence on success: SetLoading(true), then SetLoading(false), then DateChanged. It should check that the use case receives the selected option handle along with the subscription and delivery date ids. On a failing unskip or change call, it should check that only SetLoading(true) comes through, followed by the error intent.